Our list adapters extend an unclear base class, a.a.a.a.a.a_2, and bind their rows through an override named i. Their text helpers come from app.util.CommonHelper. As a result, nobody can tell from the code which library contract these adapters follow or what each method does. I want the engineer team adapter, and its sibling adapters, written against the RecyclerView adapter library's real, readable API, with no change to how rows look or behave.

EngineerTeamAdapter2 currently extends a.a.a.a.a.a_2 and binds each row in an override called i. The class names are unclear, and the adapter already takes a com.chad.library BaseViewHolder, so the base is probably that library's BaseQuickAdapter under an unreadable name. I'll extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename i to convert, its readable bind method. The text setter moves from CommonHelper.setTextOrEmpty to StringUtils2.setTextOrEmpty in app.base.common.util. This is a rename, not a redesign. The selection sentinel of Integer.MAX_VALUE, the icon choice, the name-plus-phone text and the dept handling all stay as they are.

I'm keeping one existing quirk as it is: when getDept() is null, textView2 is never set, so a recycled row keeps its old dept text. Fixing that would be a behavior change outside this rename. The rename has to be applied to every adapter built on the same base in one step, so that nothing still points at a_2 or i. ReceiveTeamAdapter, WarehouseInventoryAdapter3, AuditLogAdapter, MaterialSnAdapter3 and AcceptanceSchemeAdapter all get the same treatment, and in AuditLogAdapter l() also becomes getContext(). I still need to confirm that StringUtils2.setTextOrEmpty matches the old helper's empty handling. A test should bind a model with and without a dept, and with the selected index set and unset. It should then assert the same icon resources and text as before, so the override really is invoked as convert.